In the call-taxi screen, choosing a place from the suggestion list puts the wrong coordinates into the shared current location. The longitude is filled from the district value and the latitude from the longitude. The selected place should set the location to its actual latitude and longitude, so the taxi pickup point is correct.

Right now onItemClick in CallTaxiActivity takes the Poi at the clicked position. It checks that getDistrict() and getLongitude() are both positive. If so, it writes getDistrict() into currentLocation's longitude and getLongitude() into its latitude. So the guard tests the wrong field, and both coordinates are shifted by one slot. The fix is to check getLatitude() and getLongitude(). Then latitude goes to setLatitude and longitude goes to setLongitude. The comment above the guard should name the same fields.

I keep the existing behaviour that the name and POI are always taken even when the coordinates are not copied. A point with a zero or negative value still leaves the previous coordinates alone.

SearchAroundLocationActivity has the same district/latitude mix-up in its onItemClick, so it is fixed alongside this one. Other readers of currentLocation probably need a look too, since they may have been compensating for the swap.

A test should pick a Poi with distinct positive latitude and longitude and check that each lands in the matching field. A second case should give a Poi with a zero coordinate and check that the stored coordinates stay the same, while the POI is still set.